The format bar's width, 238 pixels, is written out as a bare literal in each editor screen, both where the bar is placed at the top right and where its preview is drawn. The width should live in one place so the screens cannot drift apart if it changes.

In QuestEditScreen the init method places the FormatBar at field_22789 minus 238 minus an 8-pixel margin. The render path, when the description is not being previewed inline, calls renderPreview with the same x offset and a width of 238. NodeEditScreen and EntryEditScreen repeat the same pair of literals, and NodeEditScreen's comment even says that the width is the same one passed to renderPreview. Nothing enforces that match. If the bar's real width changes and one call site is missed, the widgets and the preview box fall out of line.

I want FormatBar itself to own its width as a public constant, since it is the class that knows how wide its row of widgets is. Every screen then uses FormatBar.WIDTH for both the position and the preview width. I keep the 8-pixel margin and the y offsets of 3 and 19 as they are, because those are layout choices local to each screen. Inside FormatBar, the constant should probably also replace whatever literal it uses internally, and that still needs a look. Other callers of FormatBar, if any, need the same treatment.

While I'm in EntryEditScreen, the helper named owning reads a string field of the draft and trims it, so I rename it trimmedString. Its behaviour does not change.

This is a pure refactor with no change in output, so no test is needed. At most, a check could confirm that the preview's x plus its width stays 8 pixels from the right edge.